Several Robolectric tests each carry their own copy of the same two helpers: one that saves a city with its coordinates and one that pumps the main looper until an asynchronous result arrives. The weather update service test goes further and writes both out inline. The copies have already drifted. Some set coordinates on the city node and some do not, and some run the looper one final time while others skip it. I want every test to save cities and wait for background results in the same way, so their behaviour matches and later fixes only have to be made once.

Right now KWeatherUpdateServiceTest builds a Tokyo CityNode by hand with TYPE_MANUAL and code 1850147, saves it, and stores the latitude and longitude in WeatherPreferences. It never sets them on the node itself. After starting KWeatherUpdateService it polls for up to 20 seconds, calling idleFor 50 ms on the main looper and sleeping 20 ms until getDailyData("1850147") is non-null, and it does not finish with a plain idle(). DrawerTest and MainActivityTest each have saveCity and waitFor methods, all private except DrawerTest's package-private waitFor. Their waitFor does end with idle(). Their saveCity versions differ: DrawerTest uses the name as the code and skips the node coordinates, while MainActivityTest sets them. The widget test probably has its own fetch logic built on WeatherRequester.

I am moving all of this into one shared TestSupport class in the root test package. It gets waitFor, keeping the 20 second limit, the 50 ms steps and the trailing idle(). It gets saveCity(code, name, type, lat, lon), which sets the node's coordinates and also writes them to WeatherPreferences. It also gets fetchWeather for the widget test. I am putting the type in the signature, rather than hard-coding TYPE_MANUAL, so that a test can later save a located city through the same helper. Each test then uses static imports and drops its own copies and any unused imports such as Looper and Duration.

Two behaviour changes follow for the service test. The Tokyo node now carries its coordinates, and the wait ends by running whatever work is due. Neither should weaken the assertions that cityName is "1850147" and that the last update time is above 0. The extra idle() should make the result more dependable. waitFor still returns quietly when the time runs out, so the assertions that follow remain the real check. DrawerTest's calls need to pass the name as both code and name to keep their current meaning.